The board picker wheels in the publish screen (and in the other screens and tests that use the same wheel widget) are driven through calls whose names say nothing: a(this), a(5), a(adapter) and c(0), with the adapter class living under an unclear package name. Anyone reading or changing the picker code has to guess which call sets the listener, the visible row count, the data or the selection. Callers should use the wheel's descriptive API (addChangingListener, setVisibleItems, setViewAdapter, setCurrentItem, and the ArrayWheelAdapter class), with no change in behaviour.

Right now the activity wires up the wheels through one overloaded a() and a separate c(). Which a() runs depends only on the argument type: in onCreate-style setup a(this) registers the activity as the changing listener, in initWheels a(5) sets five visible items, and a(new kankan.wheel.widget.a.d<BoardItem>(...)) installs the board array adapter. c(0) selects the first row, both for the top-level wheel and again in loadChildBoards after the child adapter is swapped. The names are unclear, and that is the whole problem. The logic is fine.

I want each call to say what it does: addChangingListener, setVisibleItems, setViewAdapter, setCurrentItem, and kankan.wheel.widget.adapters.ArrayWheelAdapter for the adapter. The main risk is mapping the overloads wrongly. An int argument, a listener and an adapter all go through a(), so each call site has to be read by the type of its argument and not by position. The order of calls stays as it is. In particular, loadChildBoards is still called with the id of the item at firstWheel.getCurrentItem() only after the selection is reset to 0, and only when parentBoards is not empty.

The same widget is used in TTPublishActivity, with three wheels, in UserCenterActivity for year, month, day and sex, and in both of their tests, which call c() directly. All of these have to move together or the build breaks. The WheelView class and its adapter package probably need the matching names too, and I still need to check that. The existing tests are enough to confirm nothing changed: picking the second board wheel should still publish to 贴贴 > 搞笑图片 > 动态图, and the birthday wheels should still produce 1995-03-08 and the leap day 2000-02-29.